The dialog key-listener base type has moved from listener.DialogKeyListener to callback.KeyEventListener. The bottom-sheet fragment still refers to the old type and will not build. It needs to use the new type while keeping its current key-handling behaviour, so the module compiles again.

BaseViewpagerBottomSheetFragment imports listener.DialogKeyListener. It passes an anonymous subclass of it to dialog.setOnKeyListener, and that subclass overrides onKey(DialogInterface, int, KeyEvent). The type now lives at callback.KeyEventListener, and BaseBottomDialog is being moved onto it in the same way. This fragment has to follow so that the two agree. The smallest fix is to swap the import and the type named in the anonymous class. The onKey body stays exactly as it is.

I keep the subclass rather than switching to a bare DialogInterface.OnKeyListener lambda. KeyEventListener may carry default behaviour that the override relies on, and I still need to confirm its onKey signature is unchanged. The existing comment notes that once the fragment is detached from an activity, every key falls through to the dialog. That path must keep working. A check should confirm that back and other keys are still routed the same way while attached, and that the detached fallthrough is unchanged.